The payment presenter refers to its RxJava and OkHttp types through unclear short names: rx.b_2, rx.h and okhttp3.x. These are not the names the public libraries use, so the class is hard to read and probably does not build against the published RxJava 1 and OkHttp artifacts. Other presenters and the API service interface have the same problem. The payment presenter should use the libraries' real public types for its request-body maps and its event-binding helper, with no change in behaviour.

Right now PaymentPresenter imports okhttp3.x and uses it as the value type in the maps passed to requestWeixinPayment, requestBankCardPayment and requestPaymentOrder. Those maps go straight to ApiClient's postFormData, putFormData and postMultipart. The class also imports rx.b_2 and rx.h for the two parameters of bindRxEvent, which hands them to mRxManager.addEveny. The single-letter names are unclear. Judging by how they are used, x is OkHttp's RequestBody, b_2 is RxJava's Observable and h is Subscriber. ApiService's @PartMap already takes Map<String, RequestBody>, and its return type b_2 is clearly playing the role of Observable.

The fix is to switch to the real public types: okhttp3.RequestBody, rx.Observable and rx.Subscriber. I'm not adding an alias or a wrapper type, because that would keep the confusion alive and still fail to match the library. I'll keep bindRxEvent's raw Observable and Subscriber parameters instead of making them generic. That matches the sibling presenters such as CircleListsPresenterImpl and AlbumsPresenter, and it avoids having to check generic bounds on addEveny.

This rename can't be done in one file alone. ApiService, ApiClient's postFormData, putFormData and postMultipart, RxManager.add and addEveny, and the callers that build these maps all need to name the same types. Otherwise the signatures won't line up. I still need to check that RxManager's own parameter types are converted too. There are no runtime edge cases, since behaviour should not change. The test is that the module compiles against the published libraries, and that a payment request still sends the same form and multipart bodies and still reaches the same HttpSubscriber callbacks.